The view binding classes for the QR detail fragment and several sibling fragments (pay-with-QR, onboarding, QR scan, menu, login) look up their child views through `R.ViewId.<name>`. The rest of the project refers to view identifiers as `R.id.<name>`, so these bindings are out of step with the generated resource class and probably fail to compile or point at the wrong constants. Every `bind` method should resolve the same layout ids through `R.id`. Nothing else should change: the same views, in the same order, with the same null checks and failure path.

In `FragmentBramevanQrDetailBinding.bind`, each child is located by assigning an id to the local `id` and calling `ViewFinder.find(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, which is how a missing view gets reported. The ids come from `R.ViewId.aligner_header_bottom`, `R.ViewId.bg_img_qr`, `R.ViewId.img_qr` and so on. The standard generated resource class exposes view identifiers under `R.id`. The rest of the project probably relies on that nested class, though I still need to check whether `R.ViewId` is defined anywhere. Either way, this one wrong nested-class qualifier is the only problem.

The fix is to requalify every lookup from `R.ViewId.x` to `R.id.x` and leave the field names untouched. That includes the oddly spelled `obtn_prodoucts_packages`, because the comment says it must match the layout exactly. I could add an alias class named `ViewId` instead, but that would keep a second naming path alive for the same constants and hide mismatches with the layouts. Requalifying keeps the bindings tied directly to the generated ids.

The same pattern appears in the sibling bindings: pay-with-QR, onboarding, QR scan, menu and login. Each of them uses its own finder method, `find`, `findChildViewById` or `findView`. Some cast the result and some do not. I leave those differences alone, because this change is only about the id qualifier. Further bindings probably use the same pattern, so I should search the whole project for `R.ViewId` and convert every occurrence, or it will not build. Some views are checked only for presence and never stored, such as `aligner_header_bottom`, `bg_qr_cluster` and `view_separator`. They must still be looked up, because dropping them would change what the binding accepts. The root cast to `ConstraintLayout` also stays where it is.

A test should inflate each layout and call `bind`, then confirm that every exposed field is non-null and is the view with the matching `R.id`. It should also check that a layout missing one of the presence-only views still makes `bind` fail. That second check pins down that the lookups still cover the same set of ids after the rename. A simple project-wide check that nothing still refers to `R.ViewId` would also catch a missed file.